Conversations that carry no message time at all can still raise a notification, because they are treated as if a message arrived just now. This can notify users about conversations with no real new message. A conversation with no known message time should raise no notification.

In ConversationNotificationManager, each conversation document gets its message time from lastMessageTimeMillis if that is positive. Otherwise it comes from the lastMessageAt timestamp, and if that is also null it falls back to System.currentTimeMillis(). The comment admits that the current time always passes the cutoff. So a document with neither field, probably a freshly created conversation or one whose fields have not been written yet, always gets past the listen-cutoff filter that is meant to drop old entries on the initial load. It can then notify even though no message is known.

My fix is to return early when lastMessageAt is null in the fallback branch. That skips the document the same way other filters in this listener skip it, and the comment gets updated to match. Substituting some other default time would only move the problem. A test should check that a document with both fields absent, or with lastMessageTimeMillis zero or negative and no lastMessageAt, raises no notification. A document with a valid time should still go through the cutoff check as before.